When a layer in an LSR file is given custom info metadata, such as an author, we have no check that this survives saving the file and opening it again. We need coverage confirming that per-layer info round-trips through save and reload, so metadata edits are not silently lost.

The test class already builds a two-layer file through the twoLayers helper. It probably checks validation and image content but not per-layer metadata. Layers expose setInfo and getInfo, and Info is built with an integer and has an author field. Nothing yet confirms that a modified Info is written by saveAs and read back by the LSRFile constructor. I'm testing it end to end rather than checking the JSON serialization on its own. Loss could happen anywhere in the save path, for example if layer info is regenerated with defaults at write time.

The test sets a fresh Info with a custom author on the first layer and saves to a file in the temporary folder. It then reopens the file and asserts that the reloaded info equals the original. This relies on Info having value equality. I still need to check whether Info overrides equals; if it doesn't, the assertion fails even when saving works. Only the Info import is new.